There is no test yet for what the collection shows after a gacha draw. The wanted coverage is a scenario where a new player finishes the tutorials, draws on the character roulette, and then opens the collection from the character house. The collection's gacha tab should list the drawn character and open its window, and every card on the character tab should take a tap. That scenario needs the same setup the gacha and character house test already walks through: getting past the tutorials, drawing, going back and opening the house. Writing that setup a second time would let the two tests drift apart.

The gacha and character house test already has the steps the new scenario needs. The `farmAfterGachaTutorial` helper gives a player 600 rubies and plays through the first tutorial and then the gacha's. The `draw` helper taps a run button and its confirmation, then closes each result. The `back` helper presses back once and waits until a given scene is on top, `openHouse` scrolls the farm and taps the house, and `characterCard` finds the CHARA component in the gacha scene. All of these are private, and so is the `game` harness field, so no other test class can reach them.

I want a new test class that builds an instance of this test and drives it. It would borrow that instance's `game` so that both sides share one harness, and its own `@After` would stop that harness. For that I only need to relax the visibility to package-private: the `game` field, `back`, `openHouse`, `characterCard` (which stays static), `draw` and `farmAfterGachaTutorial`. Moving the helpers into a shared utility class, the way `FarmJobsTest.farmAfterTutorial(game)` is already shared statically, is another option. But most of these helpers are instance methods that close over `game`, so that move would mean threading the harness through every call. Widening access keeps the existing test unchanged, and only for the package. The `repeated` counter can stay private. Nothing else in this file has to change.

The new test should pin down several things. After ten draws, `gacha_chara_flag` should contain character 1005. The house's second CommonButton should open the CollectionScene. The rewards page and its bonus dialog should appear and close. The gacha tab should list the drawn character, and its window should open. Separately, a comment in the collection quest level test should probably say plainly that the first card already matches the left panel, which is why that test taps a different card.